The photo gallery screens still carry old-style code that trips compiler and lint warnings. There are redundant casts on view lookups, raw generic types in the pager adapter's fragment map, and unnecessary numeric casts. The noise hides real warnings and makes the code harder to read. I want the gallery viewer, the thumbnail grid, the viewer fragment and the colour filter helper cleaned up so they compile without unchecked or redundant-cast warnings. Runtime behaviour should stay exactly the same.

In the gallery content activity, the pager is fetched with an explicit cast to PhotoViewPager even though findViewById is generic and infers its return type from the assignment target. In PhotoPagerAdapter, the fragments field is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw HashMap. Inside instantiateItem and destroyItem, entries are read back as raw WeakReference with a cast, and new entries are put in as raw WeakReference. That produces unchecked warnings and throws away the type information the declaration already carries.

The fix is to lean on inference. I use the diamond for the map and for new WeakReference around the fragment, and I type the locals as WeakReference<Fragment> so get needs no cast. The clear-on-replace and clear-on-destroy logic stays as it is: destroyed positions still keep a cleared reference in the map. I could add @SuppressWarnings instead, but that only hides the problem, and the declared type already says what the map holds. The same cast removal applies in PhotoViewerFragment, for the photo and caption lookups, and in the thumbnail activity for the recycler and thumbnail lookups.

In the thumbnail activity, one operand of the column rounding check, thumbSize, is cast to double unnecessarily. It still divides as floating point because the other operand is cast. In ColorMatrixFilters, the int colour channels widen to float implicitly. None of this changes behaviour. A quick check should confirm the build is free of these warnings and that caption toggling, wallpaper actions and grid column counts behave as before.